The theme download service no longer compiles against the current utility and application classes. It still calls helper names that no longer exist: the old debug logger, the old Retrofit service accessor, the old JSON serializer, and the old application method for storing theme resources. Other services and activities in the project have already moved to the current names. This one must build again and keep its behaviour. It should download the theme zip, unpack it, record the theme version, load Info.json into the application's theme resources, and log each failure step as it does now.

The service is a JobIntentService. In onHandleWork it reads a ThemeVersionModel from the intent extra "data", resolves getFilesDir(), and hands the URL to downloadTheme. That method enqueues a Retrofit download with a ThemeCallback. The response handling writes the body stream to a zip file, deleting any existing zip first. It then clears the destination theme directory and unzips into it. If the unzip yields at least 33 files, it saves the theme version as JSON, deletes the zip and calls loadThemeInfo on destThemeDir + "/Info.json". Every failure branch except the IOException catch logs through LogUtil.debug and returns.

The trouble is the helper names. The code calls LogUtil.debug, Api.getService(), JsonUtil.toJson and TTApplication.setThemeResource. The sibling code I'm bringing in line uses LogUtil.logDebug and Api.getRetrofitService(), and DownLoadThemeService already stores parsed theme info through TTApplication.saveThemeResourse(TTApplication.context, ...). ThemeCallback and DownLoadJbService are moving to logDebug in the same pass. So this file just has to follow the renamed API; the logic itself is fine.

I'll make it a straight rename of each call, keeping the arguments and control flow. The new spelling "saveThemeResourse" looks like a typo, but it is the name the other service already calls, so I use it as is rather than add a correctly spelled wrapper. I keep TTApplication.appContext in loadThemeInfo and getAppContext() in saveThemeVersion, as they are now. Mixing them is odd, but changing it isn't the goal. For serializing the version I switch to JsonUtil.toJson2, since ArticleSearchPresenter is moving to fromJson2 and that suggests the numbered variants are the current ones. I still need to confirm that toJson2 produces the same string that whatever reads the saved theme version expects. If it doesn't, the next launch may not recognise the installed theme and will download it again.

The edge cases stay where they are. A failed delete of the old zip, a failed stream write, a failed directory clear, or a failed directory creation each logs and stops. Fewer than 33 unzipped files logs "解压失败" and does not save the version. An IOException from unzipping is printed, and the catch branch then does its own cleanup, which I leave alone. There is also a branch for an empty files directory in onHandleWork that I don't touch. Since only the logging call changes, the Chinese log messages and tags should stay word for word.

Other places probably still need a look. I should check that LogUtil exposes logDebug with a (String, String) signature and that getRetrofitService() returns a service with downloadFile(String) yielding Call<ResponseBody>, because ThemeCallback depends on that type. I should also search the project for any remaining LogUtil.debug, Api.getService, JsonUtil.toJson or setThemeResource callers. The launch code is moving from enqueueDownloads to startDownload on DownloadAdImgService, so that entry point is worth checking too.

A test should pin down the happy path. With a zip that unpacks to 33 or more files, the version JSON is saved, the zip is deleted, and the parsed ThemeResourseModel reaches saveThemeResourse. With a smaller archive, no version is saved. With a failing write, the service returns before any unzip attempt.